The apps list screen carries names that no longer say what they mean, and the same kind of naming drift runs through neighbouring classes. Its debug option is called "debugOption3", a numbered leftover rather than a name tied to this screen. The confirmation callback calls its arguments "result" and "reqCode", though it receives a yes/no confirmation and a confirmation-dialog id, not an activity request code. The item click handler also casts to the list view type for no reason. I want these read clearly, with no change in behaviour, so the code is easier to maintain.

In EzAppsListActivity, the class-level debug option is a public static final field named debugOption3. It is passed to EzAppLibraryDebugUnit in initListView's exception handler and in onCreate. The number suffix tells a reader nothing. Other classes have the same pattern, for example debugOption2 in the profile activity and debugOption4 in the base application. So I am renaming this one appsListDebugOption, in line with profileDebugOption. Because the field is public, any outside reference to debugOption3 has to be renamed too, and I still need to search the project for those.

onConfirmResult(boolean result, int reqCode) compares reqCode to 1010 for the Play Store dialog. If it matches and result is true, it opens the store page. If it does not match, it forwards to super. "reqCode" suggests startActivityForResult semantics that do not apply here, so confirmed and confirmId describe the values better. I'll update the comment to say "confirm id" as well. Parameter names don't take part in overriding, so the link to the base method is unaffected, and the 1010 check and the forwarding call stay the same.

In onItemClick, the handler casts parent to CustomListView only to call getAdapter(). AdapterView already provides getAdapter(), and the result is still cast to GenericListItem, so the intermediate cast adds nothing. One small edge case: if this listener were ever attached to an AdapterView that is not a CustomListView, the old code would throw a ClassCastException at that cast, and the new code would not. With the current wiring the behaviour should be identical. I am not introducing new constants or restructuring anything here. A test should check that confirming id 1010 opens the Play Store, that declining does nothing, that other ids reach the superclass, and that clicking an item still finds the right GenericListItem.